The pay-and-pickup tutorial checks in PnPTutorialConfig block the calling thread while they read stored settings, even though showOrderTutorial and showPayTutorial are already suspend functions. If called from the main thread, this can freeze the UI or cause ANRs. The checks should suspend rather than block, with the same results.

Both showOrderTutorial and showPayTutorial are suspend functions, yet their bodies sit inside runBlocking. That block reads appDataStore.pnpTutorialVersionFlow.first(), compares it with versionChanged, and probably calls resetTutorialCounts. runBlocking parks the current thread until that inner coroutine finishes, so a caller on the main dispatcher stalls while DataStore does its I/O. It also defeats structured concurrency: cancellation of the caller does not reach the inner work. Because the function can already suspend, the inner calls don't need their own coroutine at all.

The smallest fix is to swap runBlocking for run. run keeps the block and the local counters such as currentOrderTutorialCount in scope, so the body and the return logic stay exactly as they are. Inside an inline lambda the suspend calls now run directly in the caller's coroutine. I could also flatten the block away entirely, but run leaves the rest of each function untouched. Callers that already call these from a coroutine are unaffected. A test should check that a version change still resets counts and that the returned Boolean matches the old behaviour, running under a test dispatcher.